The parameter names in SceneEventForwarder are misleading. The listener's float and int callbacks both call their second argument `jarInfo`, even though it carries an event value or mode info. The public `attach` method calls its callback argument `event`, and its doc comment uses that name too. Readers and IDE hints show these confusing names. Parameters and docs should name what they actually hold. Behaviour must not change.

The anonymous listener in SceneEventForwarder overrides two `JoYwCZ` methods. One takes `(int mode, float jarInfo)` and forwards to `callback.onEvent`. The other takes `(int mode, int jarInfo)` and forwards to `callback.onModeInfo`. The name `jarInfo` fits neither: the float is an event value and the int is mode info. `attach(GameEventCallback event)` stores its argument in `this.callback`, so calling it `event` reads as if an event were being passed. The Javadoc repeats that wording in `{@code event}`.

This is a rename only, so I keep every method signature's types, the null checks, and the engine version check exactly as they are. I rename the float parameter to `value`, the int one to `info`, and the attach parameter to `callback`. Renaming to `callback` shadows the field, so the assignment has to become `this.callback = callback`. The null check now tests the parameter, which is still correct because the field is only assigned after that check. I update the Javadoc to the new name. The listener bodies still read the field `callback`, which is fine because they sit inside the anonymous class, not inside `attach`. A test should confirm that `attach(null)` still returns false and that forwarded mode and value reach the callback unchanged.